The PDF preview in ChannelDetail2Activity calls the viewer through short, unclear names like `C`, `i`, `m` and `j` on `PDFView.b`. These don't match the PDF library's real API, so the screen doesn't build against it. The screen should open downloaded files with the same settings as before.

Right now `seePdf` gets a `PDFView.b` from `mPdfView.C(file)` and then calls `i(true)`, `m(false)`, `h(true)`, `f(false)`, `g(true)`, `l(0)` and `j()`. I can't read what those letters mean on their own. The other PDF screens that now use the barteksc viewer API (`fromFile`/`fromAsset`, `Configurator`) use the same call order with the same arguments. That lets me map them as enableSwipe, swipeHorizontal, enableDoubletap, enableAnnotationRendering, enableAntialiasing, spacing and load. One caution: in PdfViewerActivityThree the letters don't line up the same way (`l(false)`, `k(0)`), so I'm matching by position and argument, not by letter.

The behaviour should stay as it was. That means vertical swiping, double-tap on, annotation rendering off, antialiasing on, zero spacing, and then loading. The try/catch that shows the "文件格式错误" toast stays. A test should check that a valid file opens with these settings and that a bad file still shows the toast. Other PDF screens still need a look for leftover letter-style calls.